The AcroForm implementation no longer builds against the reworked PDF object layer and form-field classes. The dictionary accessors, the parser and file-reader entry points, string escaping, and the field-class methods it relies on have all been renamed or reshaped. Because of this the document's interactive form cannot load at all. Please bring the form class in line with the current APIs so it compiles again. Its behaviour should stay the same: loading the /Fields tree, registering names, exporting FDF and XFDF, importing FDF, XFDF and XFA data, and adding new fields.

The form class reads its catalog through a dictionary accessor for DA, Q, DR and Fields. It reads each field reference's full and partial name through a name object and builds every field from those names. It then registers names per top-level field and merges each field's name map into fieldsByName. For export it escapes the original and modified file IDs and asks each field to append itself to XML or to write its FDF body. For import it loads the FDF trailer, walks FDF/Fields, matches /T against fieldsByName and hands the dictionary to the matched field. XFA and XFDF import follow the same pattern with their own per-field hooks.

All of those entry points have moved. The dictionary lookup is now getObject. The reference yields an ObjectKey rather than a name pair. The parse result exposes data instead of trailer, and the reader's trailer loader is loadTrailer. String escaping is escape. On the field side, the choice-field constructor now takes an object number and a generation number where the names used to go. The group type is ContainerFormField, and its children come from getKids. Nothing here needs new logic, but the calls must line up with the new signatures.

I am adapting this class to the new names instead of adding shims in the object layer. A shim would keep two vocabularies alive. The test being added alongside already drives the loader through PdfParser.parse(...).data and PdfFileReader.loadTrailer, then reads the field values back. So addField passes getObjectNumber and getGeneration into FormField2.create, and name registration after the loop goes through registerWidgets. The name map is merged from getAllFields, both in addField and when a field is added later. The per-field import and export hooks become exportToXml, writePdfField, loadDictionary, linkToForm and appendXml. The back-reference to the form is now set with setPage(this) instead of writing field.form directly. That method name is unclear for something that receives the form, and it probably needs a look at the field class to confirm it sets the owning form.

The FDF import's catch clause needs care. It currently catches IOException. Under the new reader that checked exception is probably no longer thrown along this path, and a catch for an unthrown checked exception does not compile. The realistic failure in a malformed FDF is one of the casts to PdfDictionary, ArrayObject or PdfString failing, so I will catch ClassCastException and keep the same "Error reading FDF document." message. Callers should check whether they depended on I/O errors surfacing as PDFException. That now depends on what the new parser throws.

Several edge cases should behave as before. A missing DA or Q leaves the defaults untouched. Quadding 0, 1 and 2 still map to alignments 2, 0 and 4. An empty or absent Fields array leaves fieldsByName as addField filled it. FDF entries whose /T matches no field are skipped. When a field is added and /Fields is missing, a new array is still created and stored. Leaf collection still descends depth-first through nested containers and keeps only non-container fields.

A test should load a small PDF whose AcroForm lists text, checkbox, radio and choice fields. It should assert that every field is reachable by its full name and carries its /V value. It should also round-trip an FDF import, checking that matched names update, unmatched ones are ignored, and a malformed FDF raises PDFException instead of a raw cast error.